The Pangle feed path in the feed ad controller loads its ad through the wrong SDK. `loadPinnelFeed` only proceeds once Pangle is ready, but it then loads through the same AnyThink native class that the backup path uses. So the "Pangle" request is never served by Pangle, and it duplicates the AnyThink backup. The Pangle feed should load through Pangle's own native ad type, and the backup should stay on AnyThink, so each slot reaches the network it is gated on.

Right now `loadPinnelFeed` returns early unless `AdSdkInitializer.isPangleReady()` is true. Past that check, it builds a `PINNEL` and calls `loadFeedNativeAd` with a `TypedCallback<PINNEL>`. `loadPinnelFeedBackup` builds the same `PINNEL` but is gated on `isAtInitialized`. Both entry points therefore go through the AnyThink native class. The Pangle gate protects nothing, because the Pangle SDK is never touched. Even the doc comment says it is "using PINNEL", which fits the backup and not a Pangle flow. The cause is simply the wrong native type in the primary method.

The fix is to use the Pangle native `FONTALLY` in `loadPinnelFeed`: import it, construct it, and type the callback and the `onResult` parameter to it. I also correct both doc comments so each one names the network it really uses. I'd rather not swap the gate to `isAtInitialized`, because the slot is meant to be Pangle-backed, and that swap would just duplicate the backup. The backup method stays on `PINNEL`. The callback wiring stays the same: `onStart` still calls `access$onAdLoadFailed` and `onResult` calls `access$loadAdModel`. I still need to check that `access$loadAdModel` accepts the Pangle model type and that `FONTALLY.loadFeedNativeAd` has the same `(Context, AdUnit, TypedCallback)` signature. A test should pin down three things. With Pangle ready, the primary path loads through the Pangle type and passes that model on. With Pangle not ready, it never reaches that loader. The backup keeps using the AnyThink type under `isAtInitialized`.